The byte/char conversion helpers in class `a` use confusing variable names. The byte-to-char routine holds its result in `z`. `charToByte` takes a parameter `z`, then copies it into a second local `c` and tests both names for the same value. Clean this up so each routine uses one clearly named variable, with the same conversion results as before.

The byte-to-char routine adds 256 to negative bytes and stores the result in a char named `z`. It maps 168 to Ё, 184 to ё and 192..255 to А..я by adding 848, and leaves other bytes as their numeric value. `charToByte` takes `char z` and copies it into `c`. It checks `z` for newline, carriage return, tab, control characters (returned as 32) and values below '\200', then switches to `c` for the Cyrillic checks. Using two names for one value makes a reader wonder whether they can differ. They cannot, since neither is reassigned before the checks.

I'll name the variable `c` in both routines and remove the redundant copy in `charToByte`. That is simpler than keeping two names, and no branch or constant changes. Callers use the method names, not the parameter name, so nothing else should need updating. A round-trip test should cover ASCII, \n, \r, \t, a control character, 168, 184, and the ends of 192..255 to confirm the behaviour is unchanged.